The face foundation panel still builds its async work on an in-house reactive layer with cryptic method names such as `q`, `N`, `B`, `o`, `l` and `AndroidSchedulers.c()`. It also imports `ErrorHandler`, `TaskCallback` and `AppSettings` from packages the rest of the codebase is moving away from. The panel should use the standard RxJava 2 types and operators (`io.reactivex`) and the current locations of those helpers, like the other makeup panels. Behaviour must not change: busy indicators still close, palette changes still run off the main thread, and reset and deep-link flows still apply.

Today the panel imports `Completable`, `CompletableSource` and `Single` from `lw`, the main-thread scheduler from `nw`, `Functions` from `sw`, and `ErrorHandler` from `errors`. Every chain uses short, unclear method names. Reading them against their call sites, the mapping is clear. `q` closes the busy session whichever way the chain ends. `N` subscribes a `Completable` with an action and an error consumer, and `U` does the same for a `Single`. `H` and `L` switch to a scheduler for downstream work, while `W` runs the source on `DatabaseHelper.SCHEDULER`. `z` chains a `Completable` from the `Single`'s value. `B` wraps a runnable, `o` defers creation, `r` runs after completion, `l` is an already-completed `Completable`, and `D` wraps a callable. `AndroidSchedulers.c()` is the main-thread scheduler.

The sibling panels are being moved to `io.reactivex` at the same time, and the shared helpers now come from `com.pf.common.rx.ErrorHandler`, `com.torletro.youcammakeup.kernelctrl.viewengine.TaskCallback` and `app.preferences.AppSettings`. So this panel has to follow, or it will stop compiling against the types the other panels and the base `EditingSessionPanel` hand around. One example is `finishPreview()`, which must return the same `Completable` type the shared contract expects.

I am doing this as a one-to-one rename: `doFinally`, `subscribe`, `observeOn`, `subscribeOn`, `flatMapCompletable`, `fromRunnable`, `defer`, `doOnComplete`, `complete`, `fromCallable` and `mainThread()`. I am deliberately not restructuring the chains, merging the duplicated `createItemsRequest` subscriptions, or changing operator order. Keeping each chain's shape means the threading and teardown semantics carry over exactly, and reviewers can check every line against a known RxJava operator. A wrapper or adapter around the old API would keep the unreadable names alive and defeat the point.

Order is what matters most here. In the reset path, `observeOn(mainThread())` comes before `doFinally`, so `busySession::close` and `onResetApplied` run on the main thread. `ColorSelectionCache.removeItem` still runs before the chain is built. In `createPaletteChangeRequest` and `updatePreview`, `subscribeOn(DatabaseHelper.SCHEDULER)` keeps the callable off the UI thread. `observeOn` then brings `schedulePaletteChange` and `applyPaletteSelection` back to main. `fromRunnable` and `defer` keep their lazy behaviour, so `savePaletteColors` and `createPaletteRequest` run only on subscription. That matters because `createItemsRequest` relies on `doOnComplete` to call `updateApplyControls` only after the palette request finishes. The `Functions.c` references stay as written. The error consumer in the session-state subscription becomes `Functions.emptyConsumer()`. Both still need a look against the new `Functions` class. So does the `N` call still left on `skuUnit.pickSessionState(state)`, which needs checking against whatever type that method now returns.

Beyond this file, the other panels and the camera code need the same import and operator swap. Anything that implements or calls `finishPreview`/`revertPreview` must agree on `io.reactivex.Completable`. I also need to confirm that `BusySession::close` still fits as an `Action` for `doFinally`, and that `completion::execute` fits as the completion action.

Tests should pin down the following behaviour:
- The busy session closes on both success and error for palette changes, item requests and reset.
- `onResetApplied` runs on success and `logResetError` on failure.
- `createPaletteRequest` completes immediately when the layer's palette id is a known foundation palette.
- `updateApplyControls` fires only after the palette request completes.
- `finishPreview` saves colors only when subscribed.
- Callbacks that touch views arrive on the main thread.